When the LB channel's SDK reports a failed or cancelled login, the game host is not told that the login failed. The host should receive a "login -1" result in that case, so that a game waiting on login does not hang or act as if the user were signed in.

LbSdkListener receives onLoginResult from the LB SDK. A LoginResult whose status is 0 and whose fields are all null is probably a failure or a cancel. As far as I can tell, the listener only forwards the success path to the host. A failure therefore produces no "login" result at all, and the game keeps waiting. Other channels in the suite, such as Anzhi and PPS, report a cancel as "login -1", so LB should use the same code rather than a new one. I also need to guard against the null fields so the listener does not throw while building a failure result.

In the Juefeng-to-Lewan channel test, after the first successful login, I build an LbSdkListener over the existing LbChannel and host and feed it a failing LoginResult. The test then checks that host.last("login") is exactly "login -1". After that, reLogin must still produce a fresh login that differs from the first one, which shows the failure report leaves later logins working.